The program screen's day observer is out of step with the current today-plan query types and the exercise models, so it no longer builds. It also fills each exercise with the wrong fields: it passes the image and video where the model now expects instructions and image, and the duration where the rest between exercises belongs. Each exercise should carry its instructions, image and exercise rest, and the program id should still be saved.

When a day arrives, ProgramDataObserver stores the program id through the editor from fragment.getShared5(). It reads the day's data through the fragments of GetTodayPlanQuery.GetTodayPlanGetDay, then builds ExerciseModel and ExercisesModel objects from each program exercise and its detail. The sibling observers now use GetTodayPlanQuery.GetTodayPlanData and GetTodayPlanGetDay with a nested Fragments type. The nested GetTodayPlanGetDayFragments name this file uses no longer matches. The shared-preferences holder probably exposes its editor as a field rather than a getter. The exercise constructors also seem to have changed. ExerciseModel now probably takes id, name, instructions and image in that order, and the rest slot in ExercisesModel should take exerciseRest rather than duration. Keeping the old argument order would either fail to build or put the image where instructions belong.

I keep every null guard as it is. A null editor saves nothing. A missing detail yields nulls for id, name, instructions and image. Missing fragments leave dayData null. The other observers, and probably the ExerciseModel and ExercisesModel classes, need to agree on these types, so I will check them. A test should feed a day with one exercise and check three things: instructions and image land in the right ExerciseModel slots, ExercisesModel receives exerciseRest, and the program id is written under PreferenceKeys.PROGRAM_ID when an editor exists.